Two things go wrong on the radio player screen. If I like a programme and skip to the next one before the server answers, the like is saved against whichever programme is playing by then, not the one I liked. And when the player auto-starts while the programme list cannot be loaded, choosing a sleep timer may not be handled, and pressing play later never fetches the list again, so live radio never starts. Both should behave correctly, with tests so they stay fixed.

In the player activity, `addFavorite` reads `mCurrentRadioItem.programId` inside `onReceiveData`, so a slow answer is applied to whatever item is current at that moment. Skipping forward changes that item, so the stored state lands on the wrong programme. I will capture the id in a final local when the request is sent. For the list load, `mLoadRadioDataFaild` is set in only one failure branch; another non-success branch leaves it alone, `onFailure` is not overridden, and an `ApiException` is only logged. So a failed auto-start can leave the flag false, and a later play tap does not retry. I will set the flag on every failure path. `createRadioAlarmPV` dereferences the play list it is given, so a timer picked while no list exists probably needs a null guard; I still need to check that path closely.

In `RadioPlayerJobsTest` I add two tests. The first opens album 34 at index 0, likes, then skips forward right away. It waits up to 5000 ms for `getFav(true)` to return a map. It asserts that "34004" is stored with value 0, and that the programme now playing, `rig.programId()`, has no entry. This separates the two programmes that a shared lookup at answer time would mix up.

The second test points `ServerSetting.PROPERTY` at an address where nothing listens, so the list load fails. It starts the player with `auto_start_fm`, waits a second, picks the first timer entry, and checks that `alarm_tv` shows. That pins down that a timer works with no list. Then it restores the saved server setting, taps play, waits up to 10000 ms for `STATE_PLAYING`, and asserts that the play list is a live one. This shows the tap retried the list load rather than leaving the player idle.